The report page has several robustness problems. Dates are normalized through a shared formatter that can produce garbled values when requests overlap. Trailing empty search values get dropped, which misaligns criteria with columns. A missing HOST_NAME parameter crashes the page. When anything fails, the client still gets a normal-looking response. The page needs to handle all four correctly, and failures should reach the client as errors.

The page reformats startDate and endDate by parsing and re-formatting them with newTimeFormat. It is probably a shared SimpleDateFormat-style instance, and those keep mutable state, so concurrent requests can corrupt each other's results. A per-request instance would be cleaner, but its declaration still needs a look, so I'll lock on the formatter itself around each parse/format pair. The search criteria split "values" on the pipe. The default split drops trailing empty strings, so when the last criteria are blank, searchValues comes out shorter than searchColumns. The loop over searchColumns then risks reading past the end. Passing -1 keeps the empty fields so the two arrays stay aligned.

The HOST_ID branch calls equals on request.getParameter("HOST_NAME"). If HOST_ID is present and HOST_NAME is absent, that throws a NullPointerException. Flipping it to a literal-first comparison makes a missing name simply skip the branch. The catch block resets the response and prints the stack trace, but the client then sees a success status. I'll add a 500 via sendError after the reset. Tests should cover a values string with trailing empty fields, HOST_ID without HOST_NAME, a forced exception returning 500, and concurrent date normalization producing stable output.